On the ticket screen, the remove-discount button appears whenever code or voucher discounts are enabled, even when no discount has been applied. It should appear only when there is actually a discount to remove, so users aren't shown a meaningless action.

Right now, when the price table is set up, mButtonRemoveDiscount's visibility depends only on mDiscountsCodeEnabled or mDiscountsVouchersEnabled. So on a fresh ticket with discounts allowed but none chosen, the button shows. The struck-through mTextOriginalPrice, set just below, already has the right idea: it also requires that mDiscountCodes is not empty, plus a non-null mZone. I'll make the button follow the same rule: a discount feature enabled and mDiscountCodes non-empty. I won't add the mZone check, because removing a discount doesn't depend on knowing the zone.

mDiscountCodes has to be non-null here whenever a discount feature is enabled, as the existing original-price check already assumes. Whatever code applies or clears a discount probably also refreshes this visibility; that path still needs a look so the button appears after a voucher is picked. A test should open the ticket tab with no discount applied and assert the remove-discount button is not shown while the voucher button is.